The slide show pager adapter overrides the `PagerAdapter` callbacks with parameters named `arg0`, `arg1` and `arg2`. That makes it hard to tell which argument is the container, the position, the page object or the saved state. Give them descriptive names so the adapter is easier to read and maintain. Behavior must stay exactly the same.

Right now `SlideShowPagerAdapter` implements `destroyItem`, `instantiateItem`, `isViewFromObject`, `finishUpdate`, `startUpdate` and `restoreState` with meaningless names. A reader has to work out from the bodies that `arg0` is cast to a `ViewPager` and used as the container. They also have to work out that `arg1` indexes `slideShowView.pageViews` and is really a position, and that in `isViewFromObject` the two arguments are a view and the object returned from instantiation. I'll use `container`, `position`, `object`, `view`, `state` and `loader`. These follow the roles the arguments play in the bodies and in `PagerAdapter`'s contract.

This is a pure rename. Java parameter names don't affect overriding or callers, so nothing else in the project needs to change. Each method body keeps the same logic, including the `==` identity check and the remove/add calls on the container. `saveState` takes no parameters and isn't touched. Because behavior doesn't change, no new test is needed. Any existing paging behavior, such as adding and removing pages and the identity match in `isViewFromObject`, should simply still hold.